The datatransport scheduling and creation-context classes still go by opaque names such as s4.a_2, k4.i_2, p4.p_2 and p4.q_2, with fields like d, b and context whose roles can't be read. Callers like AdsProvider, ExecutorProvider and ExportScreenTask, and the ServicesJobTest checks, have to cast to these names. The wanted outcome is that these types and the fields callers touch carry names that say what they are (clock, creation-context factory, work initializer, work scheduler), so that the wiring and the tests read plainly and are easier to maintain.

Right now AdsProvider.get pulls a Context and two s4.a_2 values from its providers and builds a k4.i_2. ExecutorProvider.get reads an Executor, a q4.d_2, a p4.q_2 and an r4.b_2 in a fixed order and hands them to p4.p_2 in that same order. ExportScreenTask's default branch casts its target to p4.p_2 and calls d.a with an r0.b_2 wrapper. The test builds both factories with lambdas and checks the stored context and store by field. The behaviour is fine. What gets in the way is that none of these names tell a reader what the objects do.

I'm renaming the types where they are used rather than wrapping them in adapters. Wrappers would leave two names for every concept, and the casts in the providers would still point at the opaque types. The renamed types are Clock, CreationContextFactory, WorkInitializer with its guard and store fields, WorkScheduler, and EnsureContextsScheduledSection. Because all of these are renamed, each reference across the project has to move at once: the ExecutorProvider constructor parameter becomes SchedulingModule_WorkSchedulerFactory, the casts change, and ExportScreenTask calls guard.runCriticalSection. I'm leaving q4.d_2 and r4.b_2 as they are for now, so the lambda for r4.b_2 stays unchanged.

The test should still pin down that the factories pass through what they're given. CreationContextFactory's applicationContext must be the same context object, and WorkInitializer's store must be the supplied q4.d_2. If either identity check breaks, the argument order in the constructors has probably shifted. That matters because the ExecutorProvider comment warns that its constructor argument order differs from its field order.